The repair experiment loops in RepairProcess are supposed to inject errors, repair them, and restore the model so that each run starts from the same state. When a repair throws, the exception is caught and printed, but the injected errors are never undone. Later runs then work on a corrupted model and the results are skewed. Also, when writing a stats line fails, the results file writers are left open. Each run should leave the model restored whatever happens, and results files should always be closed.

In both repairExpSchema's loop and repairExpInstances, the RepairingDelta returned by ErrorsInsertion is a local inside the try. Its undoFromModel call sits after the repair call, so it runs only if both injection and repair complete. Any Throwable from repairWithViolBased or repairWithAlgoWildcards goes to the catch, which prints it and calls System.gc(). The delta is skipped and its changes stay in the model for every later iteration. I will declare the delta as null before the try, assign it inside, and undo it in a finally when it is non-null. That covers a failed repair and also a failed injection, where delta is still null and there is nothing to undo. Putting the undo in the catch instead would duplicate the call, because the normal path still needs it in the try. Finally keeps one call site.

One edge case: if undoFromModel throws inside finally, that exception escapes the loop, because the catch does not cover it. That is probably acceptable, since the model can't be trusted anyway, but it should be kept in mind.

The FileWriter in the wildcards stats block is closed only after append succeeds. I will wrap it in try/finally. The same pattern applies to each writer in StatsWriter. Try-with-resources would also work, but try/finally matches the style of the surrounding code. A test should make the repair throw and then check that the model equals its state before injection, so the next run starts clean.